The generated Moshi adapter for PrepaidCardReplacementInformationResponse, like several sibling adapters, calls reader and writer methods by short, unclear names (h, o, l0, q0, r0, m, l, W, z, and Types.j). It also pulls JsonErrors from a local jsonutil package. Moshi's public JsonReader, JsonWriter and Types do not expose those names, so the adapters probably fail to build or link against the library they import. I want them to use Moshi's real API and its own error helpers, with exactly the same parsing and serialization behaviour, so the models keep working.

Today the adapter reads an object with reader.h(), loops on reader.o(), picks a branch with reader.l0(options), skips unknown keys with q0() and r0(), and closes with m(). The writer side uses l(), W(name) and z(), and the list adapters are built with Types.j(List::class.java, X::class.java). From how each call is used, they clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType. The imports are com.squareup.moshi types, and those method names are not part of that API. So I am probably looking at code that cannot be compiled against Moshi as declared. The JsonErrors import from jsonutil is another dependency on a helper whose source still needs a look. Sibling adapters use json.JsonErrors or moshiutil.AdapterUtil, which is inconsistent on its own.

The fix is a rename to the public Moshi calls, one for one, keeping the order of every call. For the error helpers, I will import com.squareup.moshi.internal.Util under the alias JsonErrors. Its unexpectedNull and missingProperty functions take the property name, the JSON name and the reader, and every call site already uses that shape. Keeping the alias means none of the throw sites change. The other option would be to keep or rewrite a local jsonutil helper. That leaves the adapters depending on a module whose behaviour I would have to check, and it still leaves three differently named copies across files. The internal Util is what Moshi's own codegen relies on. The cost is depending on an internal package, which is acceptable for generated adapters pinned to one Moshi version.

Nothing in the logic should change. The mask bookkeeping stays as it is: mask starts at -1, and each defaulted field clears its bit 1 shl n. The fast path is taken when mask == -51, which means bits 0x2, 0x10 and 0x20 are cleared. Required fields still leave the mask alone, so a JSON null throws when the field is read, and a missing key throws only when the result is built. Unknown names still get skipName followed by skipValue. The writer still emits all six properties in the same order under the same names, and phoneNumber still goes through the nullable string adapter.

One edge case is the reflective Constructor path that is used when some defaulted parameter is absent. It relies on the same JsonErrors helpers, so the alias has to cover whatever functions it calls. I will check that Util provides each one with matching signatures. Another is buildString(63) in toString. It is unrelated to this work and stays untouched.

The same rename applies to every other generated adapter that uses these short names. That includes TransactionsJsonAdapter, CardPaymentOptionJsonAdapter and CustomerComplianceDetailsResponseJsonAdapter. The last one also calls moshi.f(...), which becomes moshi.adapter(...), and its AdapterUtil import gets the same aliasing. After that, I want to search the project for any remaining jsonutil, json.JsonErrors or moshiutil imports and for stray single-letter reader or writer calls. If the old helper packages end up unused, they can probably go.

Tests should pin the behaviour down, not the names. A full JSON object should round-trip to an equal value and write keys in the declared order. An unknown key should be skipped without error. Omitting addressValidations, phoneNumber or disclaimers, whichever are defaulted, should yield the data class defaults through the constructor path. An explicit null for a required field should fail with unexpectedNull, and an absent required key should fail with missingProperty. For the smaller adapters, a test should confirm that an empty Transactions object is rejected and that CustomerComplianceDetailsResponse writes requiredInformation rather than requiredFields.